The binding class for the two-button pair uses generic names: buttonOne, buttonTwo, divider, text, and the dropped parameters are called extra1, extra2 and extra3. None of these match the view ids in the layout, so readers can't tell which button cancels and which confirms. The names should follow the layout's ids, as the sibling dialog bindings are being brought in line with.

Today ButtonPairBinding takes a root ConstraintLayout, two AppCompatButtons, an AppCompatTextView, a View, another View, an AppCompatImageView and a final View. It stores the buttons, the text and the second plain View, which it calls divider. The other parameters are named extra1 to extra3 and discarded. The order and types are fine; only the names are opaque. I'll rename to match the layout ids. The buttons become cancel and confirm, and the text view becomes confirmText. The unkept plain Views are divider and whiteSpace, the image is titleImage, and the stored middle View becomes divider2. That follows the same scheme as ButtonPairViewsBinding and ConstraintDialogBinding, so the three read consistently.

The trap is that a parameter named divider still exists but is dropped, while the stored field is divider2. Shifting the kept View by one position would silently bind the wrong view, since all three are plain View. I'll update the doc comment to say this. Renaming the public fields breaks every caller that reads buttonOne, buttonTwo, divider or text, so each call site needs a look. A test should inflate the layout and check that divider2, cancel, confirm and confirmText resolve to the views with those ids.